When the receive-goods address screen is opened from a JS page, tapping save should act on that origin. Right now the fragment does not reliably know where it was opened from, so submitting may take the wrong path. The save flow should always use the caller's setting.

Today the activity builds ReceiveGoodsFragment through newInstance with the address and JS function name. It then writes KEY_FROM into the arguments bundle as a separate step. The fragment reads the flag back with getArguments().getBoolean("from") while it fills its views, next to the "address" and "js_function" keys. So the flag depends on two places agreeing on a key, and on a write that happens outside newInstance. I still need to check that KEY_FROM actually resolves to "from". Either way, the openedFromJs that submit() sees probably does not always match the intent.

The activity's intent is the source of truth and is still there when the save button is clicked. So I'll have the click handler pass getIntent().getBooleanExtra(KEY_FROM, false) into the fragment just before calling submit(). The fragment then drops its arguments read and gains a setter for openedFromJs. I prefer this to folding the flag into newInstance because it reads the flag from the intent at the moment submit() runs. A test should launch with KEY_FROM true and with the extra missing. It should check that submit() sees true and false, including after the activity is recreated.